Our list adapters extend several different bases: some use lib.frame.core's BaseRecyclerAdapter, some lib.kit's BaseRecyclerAdapter, and at least one uses AppBaseAdapter. We want every adapter, including the shop-detail comments adapter, on one app-level base class. That way shared behaviour lives in one place and the library-specific bases can eventually go.

ShopDetailCommentsAdapter extends lib.frame.core.adapter.BaseRecyclerAdapter for its comment rows. In setSubData it also types its nested image adapter, CircleSubImageAdapter, as BaseRecyclerAdapter<MediaInfo> before attaching it to rlv_images with a three-column GridLayoutManager. Sibling adapters such as CircleAdapter and CircleCommentAdapter are moving from lib.kit's BaseRecyclerAdapter to app.ui.common.base.BaseAdapter. HomeDoctorAdapter moves from AppBaseAdapter to the same class. This file has to follow, or it is the odd one out.

The change is to swap the import and the superclass to BaseAdapter, and retype the local sub variable as BaseAdapter<MediaInfo>. That retyping only compiles if CircleSubImageAdapter itself now extends BaseAdapter, which I still need to check. I'm assuming BaseAdapter keeps the layout-id constructor and still offers getContext(), since the constructor call and setSubData use them unchanged. A quick check is that the project builds and the comments list still shows avatars and the image grid.